The global index ranking screen has fallen behind the shared horizontal-list base activity it extends. It still refers to the old tab strip and to the old names for the column and sort configuration, so it no longer builds alongside the other ranking screens that have already moved over. Its sub-market lists also still come from the number-format helper, not from the market registry that the sibling screens now use. Bring this screen in line with the others. The tabs, the "more" menu and the columns should behave exactly as before, with 10058 still as the default sort.

Right now GlobalIndexActivity drives its tab strip through titleListView, calling refreshSelection after changeMarket in both branches of the sub-market menu handler. In initViews it fills requestFields, sortIds and displayFields, sets defaultSortId to 10058 and sets listType to 2. When it builds the menu and the titles it reads sub-market lists from NumberFormats, through getSecuTypeList for markets whose code falls in the range 0x5100 up to but not including 0x52FF, and through getSecuTypeListByMask with the mask -0x10.

The cause is the shared rework of the list base classes. The sibling screens (FuturesPaiming, ForeignExchangeSortActivity, PaimingStockActivity) now use tabWidget for the tab control. They fill columnFlags, columnIds and columnKinds, and they set sortFieldId and defaultSortIndex. Their secu-type lists come from MarketManager. This screen still uses the old names, so it has to follow the same pattern.

I'm doing a straight rename-and-redirect, not a redesign. ForeignExchangeSortActivity starts from the same arrays this screen has: the same fourteen request bytes, 10058 and 2. It maps them one to one, with requestFields becoming columnFlags, sortIds becoming columnIds, displayFields becoming columnKinds, defaultSortId becoming sortFieldId and listType becoming defaultSortIndex. I'll do the same and keep every value untouched. That includes the fourteen sortIds entries set against eleven column names. The existing comment says the base class decides how the extras are used, and I'm not going to second-guess that here. For the sub-market lists, getSecuTypeList maps to MarketManager.getSecuTypesOfMarket, the same way FuturesPaiming does it. getSecuTypeListByMask maps to MarketManager.getSecuTypes, and I'll pass the same code and the same -0x10 mask. I'll leave the single-type lookup getSecuTypeInfo on NumberFormats, as FuturesPaiming does in its menu handlers, so the NumberFormats import stays and I'll add a MarketManager import next to it.

The edge cases are about not shifting behaviour by accident. The comment says the 0x5100–0x52FF range check has to match getTitles so the menu lines up with the tabs. Both places now call MarketManager, so they still read from one source, though I should check that the market manager returns the same entries that NumberFormats did for these codes. Both methods may return null, and the null checks around them stay. Both branches of the menu handler must keep calling refreshSelection on the new widget. Otherwise the highlighted tab would drift away from the market that was chosen.

For tests, I want the screen to compile against the reworked base class. The tab titles and the "more" menu entries should match for the global-index markets. The default sort should still be field 10058 with a default sort index of 2, and the column layout should be unchanged. Picking a sub-market from the menu should update both the list and the selected tab.